On Android 14 and newer, the player service can crash when it starts, because it registers its broadcast receiver for notification controls and headphone-unplug events without saying whether other apps may send to it. It must register cleanly there and stay private to the app.

Right now the service builds an IntentFilter with the app's own notification action strings, AUDIO_BECOMING_NOISY and the pause-music action. It then calls plain registerReceiver(mMusicBroadcast, im). When an app targets Android 14, registering a runtime receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Even on older versions the receiver is left open to any sender. I could branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED only on new releases. ContextCompat.registerReceiver does that check for me on every API level, so I'll use it with RECEIVER_NOT_EXPORTED.

Not-exported is enough because the custom actions come from the app's own notification PendingIntents, and AUDIO_BECOMING_NOISY is a system broadcast, which still arrives. The androidx.core dependency needs checking, and so does whether other receivers in the project need the same treatment. The notification's PendingIntents are moving to FLAG_IMMUTABLE alongside this. A test should start the service on API 34 and confirm there is no exception. It should also confirm that play, next, previous and stop from the notification, and a headphone unplug, still reach mMusicBroadcast.